Many Robolectric UI tests each carry their own small recursive helper that walks a view hierarchy: `all`, `tree`, or `shownTexts`, written with `ViewGroup` children or `childCount`/`getChildAt`. The copies differ slightly and drift over time. I want one shared way for tests to list every view under a root, so each test states only what it looks for. The source-bank selection test should also check just the one-selected-bank rule and the enabling of its continue button.

Right now the source-bank selection test defines `View.all(type)`. It returns the view itself if it matches the type, then uses `ViewGroup.children` to recurse through the children. Other tests repeat the same idea in their own forms: `BuyBottomViewTest`, `DeliveryViewTest`, `AddressAddOrEditFragmentTest`, `FlightCitiesFragmentTest` and `AccountRulesTest`. `WithdrawalActivityTest` has a variant that stops at views that are not shown. I plan to add one hierarchy walker on the shared test host object, `AppHost.views(root)`, and have every test call it. Where a test still wants a typed helper, I keep a one-line wrapper that filters and calls `toList()`. I choose a shared walker over a shared extension function because these tests can all import the host object as common ground.

The traversal must include the root and visit views in depth-first pre-order. `AccountRulesTest` destructures the first two `CustomEditText`s as phone and then name, so a change in order would silently swap them. The old `shownTexts` skipped hidden subtrees. The new version filters for TextViews where `isShown` is true. `isShown` already takes every ancestor's visibility into account, so the result should be the same texts.

In this test I narrow the scenario to the selection rule. Only one enabled bank is selected at a time, the continue button follows that selection, and tapping an item that is not enabled disables continue again. The final step, tapping the first bank, clicking continue and expecting `MoneyTransferActivity` to start, comes out along with its import, and the test name loses "AnInternalBankOpensTheTransfer". Whether that navigation is still covered somewhere else needs a look. The remaining assertions on `isSelected` and `isEnabled` keep the core behaviour pinned.